The visibility toggles for status mark images in the refund goods list, and similar calls across the app, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what the numbers mean. These calls should use the named Android visibility states so the intent is obvious and consistent.

In RefundGoodsAdapter, the mark image is shown with setVisibility(0) when markResId is greater than zero. It is hidden with setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. Nothing is broken at runtime, but the numbers are opaque, and the surrounding comments exist mainly to decode them. The same pattern appears in many other classes: badge counts, VIP tags, config containers and search hints. I want to replace them uniformly rather than file by file. I'm swapping in View.VISIBLE and View.GONE and importing android.view.View where the file doesn't already import it. Here that import is new.

Behaviour must stay identical. The branch on markResId > 0 and the setImageResource call are untouched, so zero and negative IDs still hide the view. Because the constants have the same values, there's little to test beyond compiling. A quick check that a positive resource ID shows the image and a non-positive one leaves it GONE would pin the mapping. The files I'm not touching in this pass probably still need a look for leftover literals.